The utility file's toast helpers and other view/LiveData helpers carry a pile of duplicate aliases: a String.showToast extension, a showToast(Int) overload, centerRectX, and several @JvmName wrappers. Callers mix these styles. The aliases should be removed and every caller moved to a single canonical form, so the API surface is smaller and easier to follow.

Right now LoginPhoneFragment shows its error toasts with the receiver form, `getString(...).showToast()` and `(result.message ?: "").showToast()`. That extension is only an alias: `fun String.showToast() = showToast(this)`. The plain `showToast(String)` function is the real one. Once the extension is gone, these call sites stop compiling. I'll rewrite them as `showToast(getString(...))` and `showToast(result.message ?: "")`. Behaviour stays identical, because the alias only forwarded its receiver. This includes the 3009 and 3017 branches and the code-2 branch inside the fragment-referencing callback.

Other files need the same work. FeedbackFragment and StepFragment get the same rewrite. RedEnvelopeDialog switches to showToastResource and locateCenterInWindow. The removed `@JvmName` wrappers may still be called from Java code, so I need to search for usages of setLiveDataValueOf, locateCenterInWindowOf, startShakeAnimationOf and cancelShakeAnimationOf before deleting them. No behaviour test is needed. A clean compile is the check, plus a manual look that the right toast text still appears for codes 3009, 3017 and 2.